When a drawing's picture non-visual properties (cNvPicPr) lack the preferRelativeResize attribute, we read it as false. The schema default is true, so such pictures round-trip with the wrong meaning, and explicit false values are lost on write. Absent must mean true, and an explicit false must survive a load and save.

Right now PictureShapeProperties starts preferRelativeResize as false. The reader constructor sets it true only when the attribute is present and DrawingEnumUtil.parseBoolean says true. toString emits preferRelativeResize="1" when the flag is true and nothing otherwise. So a cNvPicPr with no attribute, which per the schema means true, becomes false in memory. A file with preferRelativeResize="0" writes back with no attribute, which a consumer reads as true. Both directions are wrong because the code assumes a default of false.

I'm flipping the default to match the schema. The field starts true, so the no-arg constructor agrees. A missing attribute reads as true, and parseBoolean decides only when the attribute exists. On write I emit only the non-default value, preferRelativeResize="0", and omit it when true. Always writing the attribute would also be valid, but leaving out the default keeps output minimal and matches the schema. Tests should cover a missing attribute reading as true, "0" and "1" (and "false"/"true" if parseBoolean accepts them), and a round trip through toString keeping false.